When a series episode is imported, its show id is written from the entry's show name. A re-filter uses that same show id to tell which stored episodes belong to saved series. The show id should be the series group key, the id of the series item, so that a re-filter keeps favourites, resume points and history attached.

Today, column 6 of a playlist_entries row in ImportRequest gets entry.show, or "" when that is null, for Series entries and "" for everything else. The re-filter in storeImport keys savedEpisodes by series id, and a series item's id is its group key in M3uPlaylistBuilder. A show name can differ from that id, or be missing, so saved episodes and their series don't line up. I'll write entry.groupKey for Series entries and keep "" for other kinds. I'll also note in the class doc that a series entry's showId is its group key.

storeImport is changing with this. A saved movie, or an episode of a saved series, that the new filters would move (to a different kind, or for episodes to a different group key) now keeps its stored entry whole. The old code built a copy with a forced kind and show. It also drops the filter on empty lists, which doesn't change the map it builds.

A test should import a series whose show name differs from its group key. It should check that the stored showId equals the group key. It should also check that a re-filter which would reclassify a saved episode leaves it unchanged.